On the creations screen, the thread that keeps the seek bar in step with playback never finishes if playback is paused, stopped, or ends short of the full duration. It keeps busy-looping in the background and burning CPU. It should end as soon as the player is no longer playing, as well as when it reaches the end.

Right now PlaybackProgressThread sets the seek bar's max to the duration and then spins with no sleep. The only exit is currentPosition reaching duration. While mediaPlayer.isPlaying() is true it copies getCurrentPosition() into currentPosition and the seek bar. Once the player stops, that copy is skipped, so currentPosition freezes below duration and the loop never returns. A pause, a stop, an activity teardown, or a completion that reports a position just short of duration each leave a hot thread running. Pause and resume can stack several of them. Tests that play a file also leave such threads alive unless something ends them.

The fix is to exit when the position reaches duration or when the player is not playing. That means folding the isPlaying check into the exit condition instead of using it to skip the update. Adding a sleep would cut the CPU use but still leak the thread. Resuming then has to start a fresh thread. I still need to check that the play/pause listener and the seek listener actually do so. A subtle case: if the thread starts before isPlaying turns true, it returns at once, so callers should start the player first. A test should confirm that pausing, or the teardown via pause/stop/destroy, ends the thread, and that the seek bar tracks the position during playback.